Resource references across the app go through several separate resource-holder classes, such as AppResource and AppResources in different packages. UserSettingV2Activity depends on two of them for its layout, back icon and container id. These should all point at the app's single generated resource class, so that lookups resolve consistently and the scattered holders can be dropped.

Right now UserSettingV2Activity imports com.app.common.AppResources for the back-icon mipmap and com.app.main.AppResource for the layout and the container id. It uses them in getLayoutId, getBackIconRes and in the FragmentUtils.add call that places the fragment into the container. Other activities, fragments and views use still other holder classes under different package names. All of them should point at the same app resource ids. The app's generated R class under com.zenvovia.lehuobrush already has these ids. I'll use it directly instead of keeping an intermediate class for each module.

The change here is limited to swapping the two imports for the one R import and updating the three references: pub_main_activity_user_setting_v2, default_btn_back_dark and container. The "userSettingFragment" tag and the buildTag call stay as they are. The same migration is needed in the sibling files, including UserSettingV1Activity, BaseApplication, PagerView and WebViewActivity. After that, nothing should still import the old holders, which needs a project-wide search. A compile plus launching the settings screen, checking that the layout, the back icon and the fragment container all resolve, is the meaningful test.